The comment fragment's callbacks have misleading names. The callback that deletes a comment is exposed as the "like" handler: it takes a position and dispatches VideoEffect.DeletedComment to the grandparent's video ViewModel. The no-argument handler is exposed as "refresh". Callers wiring up the comment UI can easily attach the wrong action. The names should match what each callback actually does. The video screens' parent- and grandparent-scoped ViewModel lookups should also go through one consistent, supported entry point rather than each calling the fragment library directly.

Right now VideoCommentFragment overrides getOnRefresh to return clickHandler, a Function0. It overrides getOnLike to return positionClickHandler, a Function1<Integer, Unit>, and its own comment says that handler dispatches VideoEffect.DeletedComment with the position. The names are off by one action. The position handler is really the delete callback, and the plain click handler is the like callback. I'll rename them to getOnLike for clickHandler and getOnDelete for positionClickHandler, and fix the comment to say "delete". These are overrides, so the interface they implement has to be renamed the same way. Every implementer and consumer of that interface still needs a look, so that nothing keeps calling the old getOnRefresh and no stale getOnLike expects an Integer.

The fragment builds three lazies through FragmentViewModelLazyKt.createViewModelLazy using the store/factory-only form. CommentViewModel is scoped to the parent and shared with sibling children. VideoViewModel2 is scoped to the grandparent. VideoItemViewModel2 uses the parent store under a different class. Two self-scoped callers, TopicSelectDialogFragment and ImagePickFragment, move to the overload that also takes an extras producer (this::getDefaultViewModelCreationExtras). The parent- and grandparent-scoped video lookups instead go through one project helper, app.video.ViewModelLazies.createViewModelLazy, which keeps the same four-argument shape. That way the choice of which owner's creation extras to use is probably decided in one place, rather than each call site passing this fragment's extras for a store it doesn't own. VideoFragment, VideoContainerFragment, HomeVideoFragment2 and DeleteConfirmListener switch to it too.

Scoping must not change. requireParentFragment still throws when the fragment isn't nested, and siblings must still receive the same instance. Tests should pin down three things. getOnDelete(position) dispatches DeletedComment with that position to the grandparent's VideoViewModel2. Two children of one parent get the identical CommentViewModel. CommentViewModel and VideoItemViewModel2 resolve as distinct instances from that one parent store.